Several Robolectric tests that talk to the local shop server each repeat the same setup: they declare the Robolectric runner, start a ShopServer on a free port, point the app's base URL property at it, and stop it afterwards. That duplication makes the tests noisy and easy to get subtly wrong. Each test should only state what it actually tests and get a running server for free.

Today LoginScreenTest carries its own @RunWith(RobolectricTestRunner.class), a ShopServer field, a @Before that calls new ShopServer().start(0) and sets "pubgstore.baseUrl" to server.baseUrl(), and an @After that stops it. UsernameScreenTest, RoutesTest and PagingSourceRulesTest repeat the same pattern, with PagingSourceRulesTest going through ApiClientBuilder.BASE_URL_PROPERTY rather than the literal string. I'm moving this into a shared base class, tm.azico.pubgstore.ServerTest, that owns the runner, the server lifecycle and the property. I prefer a base class over a JUnit rule here because each of these tests also needs the Robolectric runner, and inheritance gives both in one line.

One edge case is ordering. JUnit runs a superclass @Before before a subclass one, so the server and the base URL are set before openLogin builds MainActivity and navigates to "login". LoginScreenTest no longer names ShopServer directly, so its imports for ShopServer, After, RunWith and RobolectricTestRunner go away. The existing login tests should still pass without changes, and that shows the shared setup is wired correctly.